LicenseOverdueDialog still reports failures through the older CommonUtils helper. Other code in the app is moving to a single shared utility class for logging exceptions. This dialog should log its exceptions the same way, so that error reporting is consistent everywhere and the old helper can eventually go away.

The dialog catches exceptions in three places and passes each to CommonUtils.handleException: the close listener that calls closeListener.onClose() and dismiss(), the onClick switch, and the setup code that wires btnClose and imgClose. Other classes are being moved to AppUtils.logException. That includes SyncDialog, PrefsManager, JsonConverter and FileUtils, some of which are coming off CommonUtils and some off AppHelper. Leaving this dialog on CommonUtils would keep a second logging path alive. I could wrap or forward the old method instead, but a direct swap is simpler and matches what the sibling files do.

The dialog's behaviour stays the same. Every try/catch keeps its scope and dismiss still runs as before. Only the logging target changes. The CommonUtils import has to be replaced with AppUtils, or the file will fail to compile once the old helper goes. Any remaining CommonUtils callers in files I haven't touched still need a look. A build is the real check here. A small test could throw inside the close path and confirm it is logged and not rethrown.